The generated label code for MB_REDO_SET_VAR_ACCOUNT_cl still uses a bare -1 for the "carry on / plain RETURN" result, both when it checks a label's result and when it returns. The same convention is spelled out in two ways across these routines, which makes the control flow harder to read and easy to get wrong. The routine should express its fall-through and return results through the runtime's named label constants.

Today main calls lbl_PROCESS, stores the value in _Sys_PostGlobus, and passes any value other than -1 straight up. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way. The exit path already uses the named constant LABEL_EXIT, so the literal -1 is the odd one out. The fix is to use LABEL_NULL in the comparison and in both return sites. A comment or a local constant would also work, but the runtime already supplies the names, and the sibling routines are moving to them too. That includes replacing -3 with LABEL_EXIT in two of them.

This only holds if LABEL_NULL equals -1 in jRunTime. I should confirm that before relying on it. If it does, behaviour is unchanged. The comment that still says "-1" reads fine, but it could be updated later. A test should pin down that a normal run of the routine still returns the fall-through value and that a LABEL_EXIT from PROCESS is still passed through unchanged.